Fingerprint login misbehaves in two ways. When no user info is stored, the user ID stays null, and the request probably fails before it is ever sent, so the user sees nothing. Other places use an empty ID in that case and show the server's refusal. Also, the server reply is read inside the code that runs on the main thread, for both successful and failed responses. The reply should be read once on the network callback thread, and the main thread should only parse it and update the UI.

When the "UserInfo" preference is missing or cannot be parsed, `userid` stays null, because the `getString("ID")` call is inside a try. That null then goes into the request. A null form value probably throws while the request is being built, so the user gets neither an error nor a response. The comment elsewhere notes that `configApp.getMyid` gives an empty string in this case. Starting `userid` as "" matches that. The request still goes out, and the server's "message" is shown through the existing Toast in the error branch. I don't want the client to decide on its own that login is impossible. Reporting what the server says keeps the behaviour the same as the other screens.

In `onResponse`, both branches post a Runnable to the main looper, and that Runnable calls `response.body().string()`. This streams the body on the main thread. It is also fragile because the body can be consumed only once. I will read the body into a final `body` string at the top of `onResponse`, before the success check, so both branches use it. `onResponse` already declares `throws IOException`, so a read failure propagates out of it. The separate `catch (IOException e)` blocks inside the Runnables then become unreachable. Java rejects catching a checked exception that the try block cannot throw, so those blocks have to go. The `JSONException | NullPointerException` catches stay.

For edge cases: an empty body or a non-JSON body still ends in the existing JSON catches. In the error branch, a reply without "message" still shows the fallback toast. A test should check three things. A success reply and an error reply are each parsed from a single read. The error message is shown. With no stored UserInfo, the request is sent with an empty ID instead of failing.